SearchSuccess declares its fields with types that do not fit what they hold. The platform fees use a nested installer type, the trips use a config type, and the nearby connections use a bookings type. Each field should use a type that matches its name, so readers and callers get the right model.

Right now SearchSuccess has three mismatched field types. globalPlatformFees is an ArrayList of ModuleInstaller.GlobalPlatformFee, searchTrips is an ArrayList of SearchConfig2, and availableNearbyConnections is an ArrayList of Bookings. It extends SearchResult, which now lives in search.result as a sealed class. Next to it is SearchTrip, a data class with departure and arrival stations, tickets and links. So I point searchTrips at SearchTrip, globalPlatformFees at GlobalPlatformFees, and availableNearbyConnections at NearbyConnection. I keep ArrayList and the same nullability, so the only change is the element types.

GlobalPlatformFees and NearbyConnection probably need to exist as models in the same package. I still need to check that. Whatever builds a SearchSuccess, probably the search parser, must now produce these types, so it changes as well. The doc comment says the string form prints a Success label and prints null for absent nullable lists. A test should build a SearchSuccess with null fees and null connections and check that toString still prints them as null.